The welcome screen does not build against the current view model and application APIs. It still reads device info, the ad list and app updates through names and types that `HomeViewModel` no longer offers the way it expects, and it calls setter-style methods on `BaseApplication`. Worse, the splash-ad decision is backwards: users whose VIP has expired skip the non-forced opening ad, while active VIPs are shown it. The welcome flow should compile again. Active VIPs should skip non-forced opening ads, and everyone else should see one when one is available.

Today `WelcomeActivity` holds a `viewModel` field of type `HomeViewModel` and observes `deviceInfo`, `adList`, `appUpdate` and `pageState` on it. `HomeViewModel` currently exposes untyped `dramas`, `banners` and `categories` LiveData and posts through a method named `m`, so the activity's observers do not line up with it. I'm changing the view model to expose typed `deviceInfo` (a `DevicesVo`), `adList` (an `ArrayList<AdvertisementVo>?`) and `appUpdate` (an `AppUpdate`). Its loaders will assign `.value` directly: `loadDramas` fills `deviceInfo` from `registerDevice`, `loadBanners2` fills `adList` from `fetchAdvertisements`, and `loadCategories` fills `appUpdate` from `checkAppUpdate`. The activity then has to write `pageState.value = PageStateInfo(...)` in the frozen-device branch instead of calling `m`.

I'm also renaming the field to `homeViewModel`. A name tied to the type is clearer next to the `UserAuthViewModel` local in `applyDevices`, and probably avoids clashing with a similarly named member higher up the `BaseAdsActivity` chain. I still need to confirm that. The `HomeViewModel` that extends `UserAuthViewModel` keeps that assignment type-correct. `BaseApplication` login type and charge mode move to property syntax: `loginType = devicesVo.appLoginType`, and `chargeMode = it.chargeMode ?: 0`. The settings import becomes `theme.ThemeManager` aliased as `SettingsManager`. I'm choosing the alias over renaming so that any existing `SettingsManager` references in the file keep resolving unchanged. `showAds` becomes `showVideoAd`, which I expect is the entry point the base ad activity provides now. That needs a check before I rely on it.

The real behavioural bug is in the `adList` observer. The skip condition reads `openScreenAd == null || (BaseApplication.isVipExpired() && openScreenAd.isForcedDisplay != 1)`, so a user with an expired VIP skips a non-forced ad and a paying VIP sees it. The intended rule is the opposite: an active VIP skips it unless it is forced. Negating `isVipExpired()` fixes that. The null check and the forced-display override stay as they are, so an ad with `isForcedDisplay == 1` still proceeds toward display for everyone.

Edge cases stay as they are. When the skip branch runs but `deviceInfo` has no value yet, nothing happens, and the comment already says so. `applyDevices` sets the login type before the frozen check, so a frozen device (`workMode == 2`) still records it and then shows the error state. On timeout, if device info is present, `onTimeout` starts `loadBanners2`. If it isn't, and the page is not in ERROR, the welcome animation plays. The `deviceInfo` observer starts the banner load later only if `timeoutFired` is already set. Changing `.m` to `.value =` inside `launchUI` assumes those blocks run on the main thread, as the name suggests. That is worth confirming, because `.value` throws off the main thread.

Other call sites need the same treatment. `PlayHistoryFragment` moves to `BaseApplication.userInfo` and `setValue`, and to `EventHelper.getInstance()`. `RecommendViewModel` gets typed `playUrlResult` and `collectState`. Anywhere else that uses `BaseApplication.getToken()` as a context needs to switch to `getAppContext()`. I should search for any other readers of the old `dramas`, `banners` and `categories` fields.

A test should pin down the ad decision. With an active VIP and an ad with `isForcedDisplay != 1`, `applyDevices` runs and no ad is shown. With an expired VIP and image or video content present, `showVideoAd` is called. A forced ad shows in both cases. A null `openScreenAd` goes straight to `applyDevices`. Separately, a `workMode == 2` device should set `loginType` and put `pageState` into ERROR with the frozen message.